In AutoView's wrapping layout, the first child is drawn 27 pixels left of the side padding, so it is misaligned and can be clipped. Children that overflow the maximum row count are never laid out, so they keep stale bounds and can still show. The first item should align with the padding, and overflow items should not appear.

In onLayout, when i is 0 the code subtracts 27 from childLeft. That is a hard-coded offset, so the first item sits left of sidePadding. Every wrapped row starts from sidePadding plus width, so the first row is inconsistent with the rest. I want the first item to start at sidePadding. childLeft is the item's right edge and the item spans childLeft minus width to childLeft. I need to check how the first item's span works out from there, because it probably still depends on where childLeft is adjusted afterwards.

The second problem is the early return once actualRows exceeds maxRows. It leaves the current child and every child after it with whatever bounds they had from the last layout pass, so stale items can remain visible. Before returning, I'll lay out each child from i to childCount with zero bounds. I prefer this to setting them GONE because visibility belongs to the caller. A test should check that the first child's left edge lines up with the padding-based position. It should also check that children beyond maxRows report zero width and height after a relayout that shrinks the rows.